When a runtime permission is refused, the denial callback in PermissionActivity is skipped whenever building or styling the explanatory Snackbar throws. Subclasses then never learn the permission was denied. A denial should always reach them, whether or not the Snackbar appears.

Right now, in the denied branch of the permission result handler, PermissionActivity builds a Snackbar from findViewById(R.id.content) and the runtime_permission_msg string. It looks up snackbar_text, colours it cyan and shows it. onPermissionDenied(grantCode) is the last statement inside the try. Any exception earlier in that block, such as a failed view lookup or a null TextView from the cast, jumps to the catch, which only prints the stack trace. So the subclass callback is silently lost. The comment above the block even describes this behaviour.

I'll keep the Snackbar wrapped so a UI failure stays non-fatal. I'll move onPermissionDenied after the try/catch so it runs on both paths, and update the comment to match. Reordering it to the top of the try would still leave it inside the guarded block. It would also run before the message is shown, so placing it after is cleaner. The granted branch stays as it is.

A test should force the Snackbar setup to throw and assert that onPermissionDenied still receives the same grantCode. It should also check that the normal denial path calls it exactly once.